The password check in the mobile binding screen uses opaque local names (p1, p2) for the new password and its repeat. This makes the length and match logic hard to read and review. The names should say what each value is. Behaviour stays exactly as it is.

onCheckPassword reads the text of password into p1 and rejects it with "密码格式有误" when its length is at most 5 or at least 33, so 6 to 32 characters pass. Otherwise it reads password1 into p2 and returns true only when the two strings are equal, else it shows "再次输入不一致". The logic is fine. The trouble is that p1 and p2 hide which field is the entered password and which is the confirmation. I rename them to newPassword and repeatedPassword. Renaming the fields themselves would reach beyond this method, probably into view binding, so I keep that out of scope.

The conditions, bounds and toast texts must stay character-for-character identical, and the existing comment about 6 to 32 characters still holds. A test should pin the 5/6 and 32/33 length boundaries and both mismatch and match results for valid lengths.